Each time a transition-endpoint modification is prepared on a canvas, another "graphic obtained" listener is attached and none is ever removed. Repeating the operation piles up listeners, so one pick of a new endpoint runs the modification several times. Preparing the operation again on the same canvas should cause each pick to be handled exactly once.

In ModificaTransiciones, the preparation method saves the canvas cursor, switches it to cursorSeleccionNuevoExtremo, puts the canvas into AccionPCanvas.ACCION_OBTENER_GRAFICO and then always calls addGraficoObtenidoDisponibleListener with a fresh anonymous listener that forwards to aplicarModificacion. Nothing in this method removes it. After the user prepares the operation N times on the same canvas, one GraficoObtenidoDisponibleEvent probably reaches aplicarModificacion N times. That means the modification is applied repeatedly, with possibly stale state.

One fix would be to keep the listener and remove it once the modification completes. That needs the canvas to expose a remove method, which I'd still have to check, and it needs cleanup on every exit path. A simpler approach is to remember, in a private field canvasConListener, which canvas already carries our listener, and register only when the canvas differs. If the instance is later used with a different canvas, that canvas gets its own listener. The old canvas keeps its listener, so going back to it registers yet another one, which I accept for now. A test should prepare the same canvas twice, fire one event, and confirm aplicarModificacion runs once.